The model classes, OcrResult among them, mark their JSON field names with an annotation named com.a.b.a.c_2(a = ...), whose meaning is unclear. They should use Gson's standard SerializedName annotation, so OCR responses keep mapping onto the same fields and the code is readable and buildable against the standard Gson library.

OcrResult has four fields: wordsResultNum, wordsResult, errorCode and errorMsg. Each carries a com.a.b.a.c_2 annotation whose a element holds the JSON key: "words_result_num", "words_result", "error_code" and "error_msg". The same unclear annotation appears across the model package, and the serializer calls elsewhere have the same unclear form. The networking layer is moving to the real Gson and Retrofit APIs; ServiceFactory already builds a GsonConverterFactory around new Gson(). So these names have to become com.google.gson.annotations.SerializedName with the same string values. Otherwise the snake_case keys would stop matching camelCase fields like wordsResultNum, and those fields would come back as defaults.

I keep the fully qualified form here because the file has no import for it, and I change no field names or types. The same swap happens in WordEntry, TokenInfo, TaggedItem, ItemContainer, DayEntry, AppPrize and SavedApp. A test should deserialize a sample OCR JSON string with Gson and check that every field is filled, including the nested words in each WordEntry.